After a photo is captured, the activity writes the JPEG to disk. On success the stream is closed twice, and the cleanup is harder to follow than it should be. The stream should be closed exactly once on every path. A failed write or close should still clear the captured picture slot.

Today the method calls `fo.write(...)` and then `fo.close()` inside the try. A finally block then closes `fo` again whenever it is non-null. So every successful save closes the stream twice, and any error from that second close is only printed. One sibling activity avoids this by setting `fo = null` after closing, which is a workaround rather than a clear structure. I want the close tied directly to the write. A nested try/finally around `fo.write` does that, and `fo` no longer needs a null initializer. I could also use try-with-resources, but the nested form keeps the edit small and the same shape in every activity I touch.

Edge cases: if `createNewFile` or the `FileOutputStream` constructor throws, there is nothing to close. If the write or the close throws, the IOException still reaches the existing catch. That catch nulls `A3_Etp_Pic1` or `A3_Etp_Pic2` based on `img_flag`. The same pattern repeats across many capture activities, so each one needs the same edit. A test should check three things: the file holds the bytes after a normal save, the stream is closed once, and a write failure leaves the matching slot null.